Several list adapters repeat the same code in their view holders to follow a row's watch status. The history list does it for three item types, and the episode, player-episode and season lists do it once each. Each holder keeps the last status source and its observer, detaches them on rebind, and attaches new ones. The copies have already drifted apart: some clear the stored fields and some do not. That makes it easy for a recycled row to keep a stale observer. The behaviour should stay the same: at most one live status observation per row, dropped before the row is rebound.

In the history adapter, binding a row first checks whether the holder has a stored statusLiveData. If it does, the code removes statusObserver from it and nulls both fields. It then branches on the item type. For "0" it observes the status for the parsed item id, for "1" it uses serieId, and for "anime" it uses animeId. Each branch stores a fresh LiveData and observer pair and observes with the context cast to BaseActivity. Any other type observes nothing. The episode, player-episode and season adapters use the same pair of fields with the same remove-then-observe steps, but they never null the fields. So the bookkeeping lives in five places, written slightly differently each time.

I want one small helper owned by each holder, a SingleObservation field, that remembers the current source and observer. It needs an observe method taking the source, the lifecycle owner and the observer, and a stop method that detaches whatever is current. In the other adapters the bind path calls observe without calling stop first, so observe itself should replace any previous observation. I could move the fields into a shared base ViewHolder, but these holders bind different data-binding types and have their own shapes. A field they each own fits better than a new superclass. The helper also lets the holder field be final, and the LiveData and Observer imports can go.

The history adapter is the one place where stop matters on its own. An item of another type must end up observing nothing, so I call stop before the type branches, where the old null-check block was. The order relative to Integer.parseInt stays as it is: the old observation is dropped before the id is parsed. A non-numeric id still throws NumberFormatException, and it still does not leave the previous observer attached. The BaseActivity cast and the callback objects (RequestCallable with 14, and the two CallbackDispatcher classes with 16 and 18) stay as they are.

Tests should pin the following behaviour. Rebinding a holder from one "0" item to another leaves exactly one observer, on the new source, and none on the old one. Rebinding from an "anime" item to an item of an unknown type leaves no active observer. Calling observe twice in a row with no stop in between, as the other adapters do, leaves only the second observer attached. Calling stop on a holder that has never observed does nothing.